The first biometrics enrollment screen's Yes and Not now buttons are out of step with the rest of the biometrics flow. Click analytics use an event class that is being retired in favour of the shared analytics event type. The buttons also call navigator entry points that differ from the ones the activity now uses for this flow. Both buttons should record the same click labels as today, before navigating. Yes should lead into the normal biometric prompt path, and Not now should take the activity's exit path.

Right now onYesClicked and onNotNowClicked each call trackPageState with a BUTTON_CLICK built from AnalyticsEvent2, labelled "EnrollBiometricsFirstFragment|Yes" or "EnrollBiometricsFirstFragment|No". After that they call navigator.startFingerprintEnrollment() or navigator.closeBiometrics(). The biometrics fragments and BiometricsEnrollActivity are all moving from analytics.event.AnalyticsEvent2 to analytics.AnalyticsEvent. So this screen switches its import and keeps the same BUTTON_CLICK constant and label strings, which leaves the tracked data unchanged. I keep the order as it is, tracking first and navigating second, because the comment explains that navigation can replace the fragment and the click would then be lost.

For navigation, Yes should go through onPrompt(). EnrollFingerprintFragment's listener already uses onPrompt() for its own Yes, so both screens enter the activity's prompt handling the same way instead of through a separate start method. Not now maps to onError4(). That name is unclear, so I still need to read the activity's implementation and confirm it dismisses or exits the flow the way closeBiometrics() did. EnrollFingerprintSuccessFragment still calls closeBiometrics() on its navigator, so I should not assume that method is going away. A test should check that Yes records the "|Yes" BUTTON_CLICK and then calls onPrompt exactly once. It should likewise check that Not now records "|No" and then calls onError4, with tracking happening before navigation in both cases.